When the personal-info reply from the server can't be parsed, the login code crashes instead of handling it. The info parser can hand back nothing, and the success handlers assume it never does. A reply that can't be read should be treated as a failure reported to the caller. In the auth refresh path, it must not log the user out, just as a transport failure doesn't today.

Both info requests in LoginManager go through `InfoParser` and read `personalInfo.code` as the first thing in `onSuccess`. If the parser returns null for a reply it can't make sense of, that dereference throws. The caller then never hears back, and the login flow breaks. In the second request, the one with `maxRetry(1)`, the comment says any code other than A00000 logs the user out. Only a transport failure leaves the login state alone. A garbled reply carries no verdict from the server, so it belongs with the transport failures rather than the logouts.

I add a null check ahead of the code comparison in both handlers and route it to `onFailed(null, null)`. In the first handler the callback may be null, so I guard it. In the second I call `authCallback` directly, as that path already does. I update the comment to name unparseable replies next to transport failures. I could patch the parser to never return null, but its other callers might rely on that result, so guarding here keeps the change local. A test should feed a null result into each handler. It should assert `onFailed` is called and that, in the refresh path, the current user stays logged in.